The test that checks a failed ffmpeg export only feeds the exporter a file of zero bytes. ffmpeg probably gives up on that input before it creates any output, so the test never covers the case that matters: ffmpeg starts writing the exported video and then fails. Such a failure must still report 400 and leave no empty or partial export behind.

Today `ffmpegFailingFailsTheExport` writes 4096 zero bytes as `DJI_0002.MP4`, exports at 720P with no watermark, and checks for status 400 and no `DJI_0002_s4d_1280x720.MP4`. The file is not a real video, so the failure probably happens while the input is being read, before ffmpeg makes an output file. The "does not exist" check then passes trivially. I want a real input that ffmpeg opens, creates the output for, and only then refuses. An odd frame size does this. I will generate a 161x121 clip with the lavfi testsrc, encoded with libx264 and yuv444p. If I re-encode it for export, the odd width is rejected after the empty output file already exists. I will add a comment on the test saying so.

Resolution has to be `RESOLUTION_ORIGINAL`, because scaling to 720P would give an even width and the encode would succeed. Original resolution with no watermark probably just copies the file, as the earlier byte-identical test suggests. So I will add `TOP_RIGHT` to force a re-encode. The expected name then becomes "DJI_0002_s4d_" plus `TOP_RIGHT.getValue()` plus ".MP4". The test pins down two things: status 400, and that this file is gone. I still need to check that the export code deletes its partial output on failure.